When a user submits the notice commission form, the room number and total amount they typed are lost: the update request always sends both fields empty. The values entered in those two fields should reach the server, so that the recorded order reflects what the user actually filled in.

Right now the submit handler checks only that etChargeTel holds exactly 11 characters. It then calls updateBigMoneyOrder with from=1, status "3", and the text of etRoomNum and etTotalMoney. Inside updateBigMoneyOrder, the from == 1 branch puts literal empty strings for "room_num" and "total_money" and ignores the room_num and total_money parameters it was given. The joint fields, by contrast, are built from their parameters. So the fix belongs in that branch: fill both keys from their parameters, the same way joint_name and joint_tel are filled, with the + "" concatenation, so a null becomes the text "null" and not a null map value. The comment at the call site also needs updating, since it says these two values are passed but not sent.

Empty input still goes out as an empty string, which is what happens today, so a blank form sends the same request as before. Whether the server accepts "null" or non-numeric text in total_money needs a look. A test should fill both fields, submit with an 11-character phone number, and check that the request carries those exact values.